The presenter that loads body-part course lists is wired to the ranking contract, and its methods use "index" wording even though they fetch courses by parts. The model methods behind it have equally vague names ("requestParts", "requestPartsCount", "requestPartsDetail"), so it is hard to tell which request loads the first page, which loads more, and which loads motions. The presenter should belong to the parts/index contract, with presenter and model methods named for what they do. Behaviour and argument order must stay the same.

Today ListByPartsPresenter implements RankContract.Presenter. It holds a RankContract.Model backed by CourseVideoPresenter and reports to a RankContract.View2. Its three entry points are loadIndex, refreshIndex and loadIndexPage. They forward to requestParts, requestPartsCount and requestPartsDetail, passing this presenter first and the rest of the arguments in order. loadIndexPage also passes id as the last argument. The class comment already says results arrive as an IndexBean or a ListbyPartsBean, which matches IndexContract, not a ranking contract. So the coupling to RankContract is the root of the confusion.

I plan to switch the presenter to IndexContract: IndexListener as the interface it implements, PartsRequest for the delegate, and IndexCallback for the view. The presenter methods become loadParts, refreshParts and loadPartsPage. IndexContract already declares loadPartsPage with pageType last, so the id argument lines up with it. On the model side, requestParts becomes loadPartCourses, requestPartsCount becomes loadMorePartCourses, and requestPartsDetail becomes loadMotionsByParts. The one-to-one mapping stays exactly as it is now, and the inline comment describing it needs the same renames. I am renaming rather than adding wrapper methods so the old names don't linger next to the new ones. The other presenters being moved to their own contracts at the same time follow the same reasoning.

The part of the class between these methods, probably the onIndexLoaded/onListbyPartsLoaded and error callbacks, still needs a look to make sure it satisfies IndexListener. CourseVideoPresenter has to implement the renamed PartsRequest methods. Every view that builds this presenter or calls loadIndex, refreshIndex or loadIndexPage has to move to the new names and to IndexCallback. A test should use a mock PartsRequest and check that each presenter method calls only its matching model method, with the presenter first and the arguments in their original order, and that id arrives as pageType.